In the site list, a site that has no station yet comes back from the query with empty (null) station and environment cells. Those rows cannot be edited or deleted in the same way as other rows. Such sites should show blank values instead, so they can be managed like any other site.

The method in AM_Site_Query runs a LEFT OUTER JOIN from lieux to stations and copies nom_lieu, nom_station and milieu into a flat list. That list then becomes a String array with three columns. When a lieu has no matching station, the join returns NULL for nom_station and milieu, and getString passes those nulls straight into the array. The code that edits or deletes from this table probably compares or uses those cell values, and a null there stops that row from being edited or deleted. The simplest fix sits where the data is read: turn null into an empty string for those two columns. I could use COALESCE in the SQL instead, but doing it in Java keeps the query readable and puts the reason in a comment.

I leave nom_lieu alone, since it comes from the driving table and should never be null. The edit and delete paths still need a look, to confirm that "" is handled and does not match a real station by accident. A test should load a site with no station and check that its row has "" in both the station and environment columns, and that it can be deleted.